Several classes still refer to Realm's list type by the unclear name `io.realm.P_2`, and elsewhere the realm type appears as `z_2`. Code that casts dispatcher values to these names is hard to read and doesn't line up with the real Realm API. All references should use the proper `RealmList` type so the casts are readable.

In `Dispatcher2`, kind 7 destructures its value as a `Pair` of `io.realm.P_2<Int>` and `Podcast`. It then feeds each episode id to the holder's cache via `addEpisode(episodeId, true)`. The `else` branch wraps the target cast as `io.realm.P_2<*>` in `Single.just`. Both casts name a list type that elsewhere is `io.realm.RealmList`. The surrounding files are switching their imports and parameter types to `RealmList` in the same way. Leaving this file on `P_2` would mix two names for one type. It is probably also the only thing keeping the old name in use.

I'll swap just the type names in those two casts and keep the runtime behaviour the same. The unchecked-cast suppression stays, because generics are still erased. Other files need the same substitution: `TrackIdResolver`, `StreamRepository`, `RealmItemMapper`, `ActionDispatcher`, `DispatchAdapter`, `ResultMapper`, and `RealmPersister` with its `Realm` methods. A test should check that kind 7 still adds every episode id, and that the default branch emits the target list unchanged.